Parameter null checks across the codebase go through several different in-house helpers (NullChecks, Reporter, Preconditions), each with its own method names. We want one consistent, standard parameter-check call everywhere, so the checks behave and read the same from file to file.

In this class, map guards its StringTable argument with NullChecks.checkNotNull before switching on its ordinal. The same job is done elsewhere with Reporter.checkNotNull, Reporter.log, Reporter.trace, Reporter.attach and Preconditions.checkNotNull, which are all parameter checks under different names. The code already uses kotlin.Unit as the return type, so the Kotlin runtime is on the classpath. The simplest common target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same message argument, the StringDecoder2.decode call with its empty byte array and 17, and I don't try to read it.

Here the import swaps from NullChecks to Intrinsics, and the call site changes. Other files get the same treatment. Where a helper checks an expression value rather than a parameter, as in the adapter's itemView reads, it maps to checkNotNullExpressionValue. Equality helpers map to areEqual. Once nothing references the old helpers any more, they probably can be removed. A test should pass null to map and expect a null-pointer-style exception, and check that a valid value still reaches the switch.